The article view models have been given a new API: the base class now uses names like like, postComment, replyComment and loadArticle, and LiveData fields such as commentLike, commentUnlike, commentUpdate and replyUpdate. The fate-article view model still overrides the old methods (doLike, sendComment, sendReplyComment) and posts to the old LiveData fields, so it no longer builds against its parent. It needs to match the new API so fate-article likes, unlikes, comments and replies keep working and keep reaching the screens that observe them. The request behaviour must stay exactly as it is.

FateArticleViewModel extends AstrolabeArticleViewModel, which extends ArticleViewModel. It overrides cancelLike, doLike, sendComment and sendReplyComment and posts results to cancelLikeLiveData, doLikeLiveData, sendCommentLiveData and sendReplyCommentLiveData. The parent classes are being renamed. ArticleViewModel now documents commentLike as the pair passed to like. AstrolabeArticleViewModel now uses loadArticle, loadSecondReply and launchWithResult. With that, these overrides no longer match any parent member, and the LiveData fields they post to are probably gone too. The comment overrides also take atList as a MutableList<AtUser>, while the astrolabe parent's sendComment signature I'm replacing already takes List<AtUser>. To override the new postComment and replyComment, the parameter type has to match exactly, so I'm widening it to List<AtUser>. That is harmless here because the lists are only read.

This is a plain rename, not a rework. I keep cancelLike as it is, apart from the LiveData it posts to, which becomes commentUnlike. doLike becomes like and posts to commentLike. sendComment becomes postComment and posts to commentUpdate. sendReplyComment becomes replyComment and posts to replyUpdate. I could add compatibility aliases with the old names, but the parent has dropped them, so that would only leave dead code behind. The KDoc and inline comments that name doLike, sendComment or sendReplyComment need to follow the new names, or they will point at members that no longer exist.

The request behaviour stays the same on purpose. like always overwrites likeRequest.contentType, so a null contentType clears any value already on the request. fateTagInfo is copied only when it is non-null, so otherwise the request keeps its own value. cancelLike still sends neither field. Top-level comments still use type 1 and replies type 2, and the reply's content still fills the title slot. A failed comment or reply still shows the 评论失败 toast, and a failed like still shows nothing. Any callers or observers of the old names, such as the fate article activity, still need checking. They probably need the same renames, and the compiler will point them out.

Tests should pin down that like posts Pair(comment, position) to commentLike and cancelLike posts it to commentUnlike. They should check that a null contentType clears the request's field, and that a null fateTagInfo leaves the existing value. They should also check that postComment and replyComment emit the server reply on commentUpdate and replyUpdate, and that the failure toast still shows.